The SQL API client and the adapter item types have been reorganised, but SongAlbumListActivity still refers to the old ApiClient nested class and to an album item field that no longer exists. As a result the activity does not compile. It needs to load and display the album list again, with each album's popularity count.

Right now SongAlbumListActivity fetches albums through ApiClient.SqlApiClient.getInstance().getSongAlbumList(). It fills each AlbumAdapter.AlbumItem's title from "title" and its count from "count". The SQL client now lives as a top-level SqlApiClient in com.renralin.util.net, and the album item's numeric field is now called popularity. Both references break. The fix is to import the new class, call it directly, and write the JSON "count" value into popularity. The JSON key stays "count" because the server response is unchanged; only the Java-side name moved. Adding a forwarding alias back in ApiClient is an option, but SongAlbumActivity, SongClassfiyActivity2, VideoAdapter and WelcomeActivity are all moving to the new names, so I keep this file consistent with them.

Nothing about threading or runOnUiThread changes. A test should confirm two things: the activity compiles, and a mocked album list populates the items with the right title and popularity.